The app reaches the application context through several separate holders: `AppContextHolder` in two different packages and `ContextProvider`. The image adapter's corner-radius calculation is one place that uses them. We want it to use the same single application-context access as the rest of the app, so there is one source of truth.

In `SecondImgAdapters`, the rounded-corner transformation converts 5dp to pixels with `TypedValue.applyDimension` (unit 1, 5.0F). It gets display metrics from `AppContextHolder.getAppContext().getResources()`. Other files are moving their `AppContextHolder.getApp()` and `ContextProvider.context` calls to `AppSM.instance`. This file already imports and uses `AppSM` for `cloudScanClient`, so pulling the resources from `AppSM.instance` keeps the file tied to one app-level object. The `app.AppContextHolder` import can then go.

An alternative is to take resources from the item view's context inside the adapter. I'd rather stay with the application context here. That matches how the rest of the codebase is being unified and keeps the computation the same. `AppSM.instance` probably has to be set before the adapter binds, as the old holder presumably was; that needs a look. Remaining uses of `AppContextHolder` elsewhere also still need a look before the holder can be deleted. A test should confirm the radius still comes out as the 5dp pixel value.